Only guest login hands user events to the SDK's user listener. QQ and WeChat logins never get a listener, so login results and related user callbacks from those platforms may never reach the game. All three login platforms should report to the same listener once the user module initializes.

At init, UserModule builds a UserListenerAdapter and passes it only to GuestUserManager. QQUserModuleHolder and WxLoginManager each wrap a PlatformLogin obtained through getModule(), but neither gets a listener. Their login notifications probably have no way to reach the adapter. I'll create one adapter, keep it in a local, and hand that same instance to the guest, QQ and WeChat managers. One shared instance means every platform routes through identical adapter logic.

Each manager needs a setUserListener that fetches its PlatformLogin and forwards the listener. getModule() can return null if the platform module isn't loaded, and the existing WX code calls it without checking. So the new methods must null-check and log instead of throwing, because a missing QQ or WX module shouldn't break UserModule init. A test should confirm that QQ and WeChat login results reach the listener, and that init still succeeds when either module is absent.